If I open a moment on the baby's timeline while the server is slow and leave before its detail arrives, the app can end when the reply finally reaches the screen I already closed. Loading the like button's image, and the other pictures, for a screen that is gone should be skipped quietly. Backing out of a slow screen is a normal thing to do, so it must never crash the app.

AsyncImageSetter hands every load straight to Glide.with(context). When the reply to MomentDetailActivity comes back after the user has pressed back, the callback still calls setImage, setImageCenterCrop or setRoundImage with the destroyed activity as its context. Glide refuses a load for a destroyed activity, and that refusal probably throws on the main thread and brings the app down.

I could guard each caller in the moment detail screen, but many screens go through these three helpers with an activity context. Putting one check in the helper covers them all. A small private closed(context) returns true when the context is an Activity and isDestroyed() reports true, and each setter returns early in that case. A non-activity context, such as the application, passes through as before. Glide's own placeholder and error handling do not change. Any other work the reply does on a closed screen, for example setting the like drawable directly, still needs a look to be sure it cannot fail the same way.

The test in MomentsTest reproduces the timing. Mum has already given the moment a hug through addMomentInteractive. Holding the StubServer monitor keeps the server from answering while she opens the detail, waits for the text to match, and goes back to MainActivity. After the lock is released, the reply reaches the destroyed screen. The test asserts that details_img_add_praise ends up with a drawable different from the one it had before. That shows the reply reached the closed screen and did not end the app.